When a cancel action's job finishes with a null output and an ERROR status, the thread summary shows no message, so the user gets no sign that the cancel failed. In that case the user should see the existing cancel-failed message.

After the cancel job runs, the handler reads getJobResult(). When the result is non-null, it checks whether the output starts with "ERR" or is the missing-IDs text and shows the matching failure or success box. When the result is null, there is already a branch for an m_jobStatus starting with "ERROR", but it does nothing. Its comment says "no further action", and the comment above it says a null output shows nothing whatever the status. A job that failed without producing output therefore looks to the user exactly like nothing happened.

I'll fill that branch with the same error box the other failure paths use: message type 1, option 0, text from THRD_CANCELACT_FAILED. I'll also update the comment so it says a null output shows a message only for an ERROR status. I'm reusing the existing resource key instead of adding a new one, so no bundle change should be needed, though it's worth confirming the key exists there. A null result with any other status still shows nothing. A test should pin down that a null result with an ERROR status shows the failure box, and that a null result with a non-error status shows none.